The WebSocket client still calls community and note-type helpers by their old names. These cover building the communities and templates sync requests, storing each list's "lastsyncts" value, and the label for extension-type notes (case 10). The helper classes are getting a consistent naming scheme shared with the connection service and the docs adapter, so this client needs to call them by their new names. Otherwise the build breaks, and behaviour drifts between the two places that sync communities and templates.

Right now fetchCommunities and fetchTemplates build their request bodies with CommunityUtils.getCommunitiesRequest and getTemplatesRequest, log the JSON and pass it to notesApi. The two callbacks save the posts and then, when the response has "lastsyncts", store it through setCommunitiesSyncTs or setTemplatesSyncTs. The label code for note type 10 prefixes the title with NotetypeUtils.getExtensionLabel(n.extension_type). The connection service does the same sync work, and it is moving to buildSyncCommunitiesParams, buildSyncTemplatesParams, setLastSyncTimeCommunities and setLastSyncTimeTemplates. The docs adapter is moving to NotetypeUtils.getTypeLabel. So the helper classes are probably being renamed, and this file has to follow.

I'm changing call sites only, not adding wrappers under the old names. Keeping both names would leave two spellings of the same operation and invite the two sync paths to drift apart again. The arguments stay exactly the same: the "lastsyncts" string from the response and App.getAppContext(). The surrounding flow stays the same too: the has() checks, the save calls and the debug logging. One thing still needs a look: whether getTypeLabel returns the same text for an extension type that getExtensionLabel did. The docs adapter passes a file type string to it, and here it gets n.extension_type. If the wording differs, the "<label>: <title>" string changes for type 10 notes.

I'll check that nothing else in the project still uses the old CommunityUtils or NotetypeUtils names. I'll also check the related renames in the connection service, such as resetSyncTimestamps and incrementNotificationId, so the build holds together. A test should confirm that a communities or templates response with "lastsyncts" stores it under the key that the next request-param builder reads. It should also pin down the label text for a type 10 note.